The asset folder listing handler keeps `ProtoBuf.Default` in a local variable, `codec`, that it uses twice: once to decode the path arguments and once to encode the listing. I want it to use the shared default ProtoBuf instance directly at both points. That matches how the bridge code in WebViewCompatHolder is being tidied, and behavior must not change.

In the case 0 branch of AssetsHandler, the handler casts `host` to an AssetManager and copies `ProtoBuf.Default` into a local named `codec`. It uses `codec` to decode the argument bytes into AssetsPathArgs, builds the folder path with `AppUtils.bundledAppPath`, and later uses `codec` to encode an AssetsFolderListing. The local adds nothing, because it is always the default instance. I'm tidying the same pattern out of WebViewCompatHolder, where a `protoBuf` local is going away, so the two call sites should read alike.

I'm choosing to call `ProtoBuf.Default` directly rather than keep a local or add a shared codec field. One named instance is clearer, and it can't drift to a different configuration. The decode and encode calls keep the same serializers and arguments. The IOException handling through `AppUtils.toErrorCode` stays as it is. A test should round-trip a folder listing request, with fromPacks both true and false, and check that the decoded listing matches the folder's contents.